The shape-styling type used throughout chart rendering has an opaque, numbered name, and it is being replaced across the chart code with a clearly named one. The trendline builder still expects the old type, so it no longer fits with its callers. It needs to move to the new type without any change in how trendlines are drawn.

Right now `writeCurve`, `writeSegment` and the static `createSegment` in `TrendlineBuilder` all take their style as a `ShapeProperties7`. Around them, the axis layout, the surface series renderer, `BlockLayout` and `ChartRenderHelper` are switching to `ShapeAppearanceImpl`. That includes `buildOutlineLayout` and `resolveFillPaint`, which the segment code probably relies on. If the trendline signatures stay on the old type, the style objects callers hand in no longer match, and the build fails.

I'll keep it to a plain type swap in those three signatures rather than adding a conversion or adapter layer, because behaviour shouldn't move. Every trendline shape still lands in slot 24, and `ShapeNode.createLine` is still used for segments. I still need to check where this class gets its style objects from, so that the values reaching these methods already have the new type. A test should confirm that the rendered curves and segments keep the same fills, outlines and slot placement as before.